The mobile batch-transfer audit form plugin has code-quality warnings we want gone. It casts the results of control lookups it does not need to cast. It writes control keys such as "panel_up" and "lbl_down" as bare strings even though the class already names those keys for its click handling. It also builds a raw, untyped map for the more-control margin style. Please tidy this so the class passes static analysis cleanly and each key is defined in one place. The expand/collapse behaviour, listener registration and styling must stay exactly as they are.

The plugin registers click listeners on seven controls: the expand and collapse labels, the two panels, the two vectors, and the more button. Each lookup goes through getControl with an explicit cast to Label, Container or Vector, and each key is a string literal. The click handler is a switch over the control key, and its cases already use named keys: LBL_DOWN, PANEL_UP, VECTOR_UP, MORE_BTN and the rest. So the keys exist twice, once as constants in the switch and again as literals in registerListener, setDefaultControl and the visibility calls inside the switch. The customStyles builder also uses a raw HashMap for the margin entry, which sets off an unchecked-assignment warning.

Having the same key in two forms is the real risk. If someone renames a control, they could update the constant and miss the literal. The form would then register a listener on one key and hide or show panels under another. The casts look redundant. getControl is probably generic in its return type, so the assignment target fixes the type. The other mobile plugins in this change drop the same casts the same way, and I still need to confirm the generic signature on the base class before relying on it.

I'll replace each literal with the constant the switch already uses. I'll drop the casts and let inference do the work, and use the diamond on the margin map. I'm not going to add new constants for "count_num" or "entryentity". They appear only once here, and adding names for them goes beyond tidying keys that already have names. I'm also not folding the six direction registrations into a loop the way the detail plugin does with its key lists. That would change the structure of registerListener for no real gain in a class with a fixed set of controls.

The main edge case is whether each constant holds exactly the literal it replaces. The switch only works if LBL_DOWN equals the key of the control registered as "lbl_down", and the same goes for the others. That strongly suggests they match, but I'll check the declarations of PANEL_UP, PANEL_DOWN, VECTOR_UP, VECTOR_DOWN, LBL_UP, LBL_DOWN and MORE_BTN before swapping anything. If any one differs, a listener would bind to a different control and a panel would stop responding. Removing a cast does not remove the ClassCastException that would fire if the form metadata ever used a different control type. With inference the failure would still happen at the assignment, so behaviour stays the same.

Nothing outside this class needs to change for it. The wider cleanup touches sibling plugins in the same way: casts dropped, literals replaced by constants, clearer local names. Those edits are independent of this one.

A test should pin down behaviour, not structure. After registration, clicking any of the label, panel or vector controls for the expand direction should show MORE_FIELD_FLEX1 and PANEL_UP and hide PANEL_DOWN. Any collapse-direction control should do the reverse. On first load, setDefaultControl should hide MORE_FIELD_FLEX1 and PANEL_UP. The count label should still read the entry row count. The more control's custom style should still carry the 6px left margin.